The screen callbacks for send, person, confirm, save, renew and the chip send, along with the option label and the currency chip label, are built from helper classes whose names do not match their role. One is a JSON-element lambda used as a UI label. Another is a state-update task that actually acts as a button click. These screens should be served by the screen's own action and label lambdas, with the same behaviour: the same click effects, the same currency formatting, and the same rebuild when status or currency changes. Misnamed shared helpers make the screen hard to follow and tie it to unrelated code.

Each callback in ScreenLambda2 follows the same remember pattern. For the clicks, it asks the composer whether the status instance changed with changedInstance, reads rememberedValue, and builds a new object only when the status changed or the slot still holds ComposerEmpty.EMPTY. The new object is then stored with updateValue. The object is cast to Function0 for onClick or onRenew, or to Function1 for a label. The object itself is a StateUpdateTask, JsonElementLambda or AmountLabeler, constructed with an int that picks which body runs and, for all but JsonElementLambda, a captured value. The send/person/confirm/save/renew/chip-send clicks use indices 2, 3, 4, 7, 21 and 25. The option label uses 13, and the currency label uses index 2 with the currency string.

The problem is that these click handlers and labels borrow classes named for other jobs. Someone reading "JsonElementLambda(13)" inside an option label cannot tell what it renders. "StateUpdateTask" hides that it is simply the submit action for the current load status. The grab-bag dispatch on an int makes the naming matter even more, because the class name is the only hint about what the index means.

I will route the clicks through SubmitAction, the plain label through SemanticsLambda2, and the currency label through SemanticsLambda. I will keep every constructor argument and index as it is. I am deliberately not restructuring the remember logic or replacing the index dispatch with separate classes. That would be a larger change across many call sites, and the index scheme is what the surrounding screens already use. The key risk is the mapping: in each target class, index 2, 3, 4, 7, 21 and 25 must run the same body the old class ran for that index, or a button will silently do something else. The same holds for 13 and for the currency label at 2. I need to check each of those bodies before switching.

Other sites follow along. In ScreenLambda, the option label built with SimpleMapper(17) moves to SemanticsLambda2(17). Its cast changes from i3.c_2 to kotlin.jvm.functions.Function1, which means SemanticsLambda2 must implement Function1 and its index 17 must produce the same label. The support-case description card gets its own text content class rather than reusing something unrelated. The old helper classes may still have other callers, so I will check before touching them.

A test should pin down a few things. Clicking send, person, confirm, save, renew and the chip send still acts on the current status. After the status instance changes, the next click uses the new status. A recomposition with an unchanged status reuses the remembered instance. Chip labels format amounts in the current currency and update when the currency string changes. The option labels render the same text as before.